The import list in this home-page source file has stray blank lines in the middle of otherwise continuous runs of imports: after `KDBUtils`, after `MainTipsEvent`, and after `UpdateChecker`. They look like gaps left when imports were deleted. They make the header look grouped when it isn't and add noise to later reviews. The import block should read as one tidy, continuous list, with no change in behaviour.

The imports in this file are sorted, yet three single blank lines break the runs at odd points. One falls between `com.alterel.hpsharelib.utils.KDBUtils` and `com.alterel.internalapp.ad.control.InternalAdControl`. Another falls between `com.ixvatra.security.main.event.MainTipsEvent` and `com.ixvatra.security.main.report.BoostTabClickReport`. The last falls between `com.ixvatra.security.update.UpdateChecker` and `com.ixvatra.security.update.cloud.push.client.PushDataClientManager`. None of them separates a real group. They probably mark places where an import once sat and was deleted without closing the gap. I want to remove only those three empty lines. I won't reorder, add or drop any import, because that would mix real changes into a cosmetic one and make the history harder to read. `UpdateChecker` in particular stays imported, though the update-check work going on alongside imports it on its own.

Since only whitespace changes, nothing about runtime behaviour moves. The only check needed is that the file still compiles. The home-page tests, including the update-check test that is being extended, should pass unchanged. No new test is warranted for this file on its own account.